The card bag screen misbehaves in two ways. On devices set to a locale that uses a comma as the decimal separator, balances lose their two-digit styling. In the summary, a comma-formatted amount can also break the text slicing, which relies on a dot position. And after switching between valid and invalid cards, paging does not restart cleanly for the new list. Amounts should always show as "￥12.50元" with a dot, and each switch should load its list from the first page.

Both refreshSummary and the card item binding build a DecimalFormat with the pattern "#0.00" and the default locale's symbols. In a locale such as German or French, that produces "12,50" instead of "12.50". The code then finds the dot with indexOf(".") and slices or spans from it. The comment in refreshSummary describes the text as dot-indexed, running from dot to dot+3. With a comma the dot is missing, so the index is wrong and the span styling or substring probably fails. I could search for either separator, but the text is a fixed currency display, so I'd rather pin the symbols: DecimalFormatSymbols.getInstance(Locale.US) at both construction sites keeps the dot. That needs imports for DecimalFormatSymbols and Locale.

In the handler that flips between valid (flag == 1) and invalid cards, currentPage is reset to 0 but nextPage is left alone. A later load probably requests whatever page the previous list had reached. I'll reset nextPage to 1 alongside it, on the assumption that 1 is the first page. It's worth checking how loadCards and the pull-to-refresh or load-more paths use nextPage, to make sure that value is right.

Tests should cover two things. Formatting 12.5 under a comma locale should give "￥12.50元", with the dot at the expected index. After paging forward, toggling the list should request page 1.